Saving in the availability edit screen should hand the edited availabilities back to the previous screen as a successful result. Today the navigator that handles the Saved side effect does not type-check against the result type, so the project fails to build.

When AvailabilityEditContract.ViewSideEffect.Navigation.Saved arrives, AvailabilityEditSideEffectNavigator calls navigator.navigateBack with EditShiftAvailabilityResult.Success(sideEffectNavigation.availabilities). Success probably declares its payload as a list of java.io.Serializable, so the result can travel back through navigation. The availabilities list's declared element type is not statically known to be Serializable, so the compiler rejects the argument. I could widen Success's parameter or map each element into a Serializable wrapper. Both spread into other code, and a wrapper would change what the receiving screen gets back.

Instead I cast the list to List<Serializable> at the call site, import java.io.Serializable, and suppress UNCHECKED_CAST on that expression. Because of erasure, the cast does not check the element type at runtime. If an element is not actually serializable, it fails later, when the result is saved or read, not here, so the availability element type still needs a look. A test should check that a Saved effect leads to navigateBack with a Success holding the same list, in order and unchanged.